When the ability look-up by serial succeeds, the listener is also told that the abilities updated. Callers read that signal as a failed look-up, so a found device gets failure handling too. Only one outcome should be reported per look-up: found or not.

Right now the success handler always calls onAbilityUpdated(bean) first. After that it calls onDeviceResult, passing whether the code is 2000 and a device came back. The callers probably treat onAbilityUpdated as the "not found" path, so a successful look-up fires both the failure handling and the success handling. That could, for example, show an error or close a screen just before the device arrives.

I'll make the two calls exclusive. If bean is non-null, the code is 2000 and the device is non-null, I call onDeviceResult(true, device). Otherwise I call only onAbilityUpdated(bean), passing the cloud's answer, which may be null. Changing the listener interface would mean touching every caller; keeping both methods and choosing one is the smaller fix. The error path stays as it is and reports onDeviceResult(false, null). I'll update the class comment to describe this. A test should check that a found device gives exactly one onDeviceResult(true, …) and no onAbilityUpdated, and that a non-2000 answer gives only onAbilityUpdated.